The emulator-driven tests can only reach the title menu today, and loading test classes into the MIDlet's class loader assumes the tests start from the project root, where "target/test-classes" exists. We want scripted play-throughs that cover more of the game: starting a new game with the hero under control on map 26, opening the in-game main menu, reading dialog and talk boxes, walking to a tile, and running the elder's opening script through to map 7. These steps should be shared so each test stays short, and loading should work from any working directory.

Harness.run waits for MIDletBridge to report the current MIDlet. It then casts that MIDlet's class loader to MIDletClassLoader, adds a file URL built from the relative path "target/test-classes", and loads and runs the Steps class inside the game's loader. That relative path only resolves when the JVM's working directory is the project root and the build puts test classes in that exact place. I'd rather ask the Harness class where it was loaded from, through its protection domain's code source location. The Steps classes sit on the same classpath entry, so that is the right URL wherever the build runs. This also drops the java.io.File and java.net.URL imports.

The navigation helpers stop at toTitle and toMenu, which sets screen 3 and waits for it. Every test I plan (new game, walking, map change, pause, the SMS shop menu) begins with a new game, so newGame belongs in Harness. It calls toMenu, presses FIRE, and waits up to 20 seconds until screen 10 is up, Session.map is non-null with mapId 26, and messageLog.registers[10] is 1. I treat that register as the sign that the player has control. Checking only the map id would return while the intro still holds input. mainMenu(n) presses LSK, waits for screen 27, and moves the cursor down n times.

Most of the state I need to watch is private in the game scene: dialogShown, dialogLines, popupOpen, popupLines, panelOpen, textOffset and textScrollMax. A small reflective field reader keeps tests from needing accessors in game code. It uses getDeclaredField on the object's runtime class, so a field inherited from a superclass would not be found. For now that is acceptable. awaitDialog waits for dialogShown, then sleeps about 400 ms because the box animates open over 6 frames before it accepts keys. Only then does it join the lines. talkText returns null unless popupOpen is true and popupLines is set, so callers can poll it directly.

Key timing is the subtle part. The menus act on wasHeld, so a press that spans several frames can move the cursor more than once. frameKey records frameCount, presses the key, waits until the frame advances, releases it, and then waits for two more frames. That way the key counts as pressed in exactly one frame. walk holds a key until a condition holds. It releases the key in a finally block, so a timeout cannot leave the hero running into later steps. Its timeout message includes the position, timer, register 10, the waiting flag and the popup, panel, dialog and transition flags, so a stalled walk shows why. atTile builds the usual tile condition.

elderScript walks up until a talk box appears, then steps through two lines and a message box, and reaches the story page on screen 14. There it waits for textOffset to reach textScrollMax before the key is accepted. Next comes screen 15, a timed notice, and then the choice panel, where it moves down `option` times and confirms. toMine calls elderScript(0) and waits for map 7 with control. It then waits for the first-entry prompt that suspends the engine, dismisses it with RSK, and waits until GameEngine.suspended is false again. The field names, screen ids and timeouts all need checking against the game classes before I rely on them.

The first test to pin down is the new-game one. After newGame, the hero should stand on tile (9,5), the first hero should be named 一叶 with the dirty flag set, counters[0] should be 5000, the scene should not be loading, and there should be no progress bar. The walk, map-change, pause and shop-menu tests then build on these helpers. A class-loading test passes only if the code-source URL really reaches the Steps classes.